The view binding classes, including the master result name binding, carry ad hoc inline comments that restate what the code already does. They differ in wording and placement from class to class and obscure the standard shape of these classes. I want every binding class to look the same, with no behaviour change, so the files stay consistent and easy to compare against each other.

Right now `LayoutMasterResultNameBinding` explains itself line by line. In `inflate` a note says the view is inflated detached and added only on request, and that `attachToParent` with a null parent throws. In `bind` there are notes that a missing child breaks out to the exception, that the cast to `LinearLayout` runs before any lookup, and that `id` holds the first unit not found. The sibling bindings for name base info, empty v2, master result item and master meal carry their own variants of the same remarks. None of it changes behaviour, and the comments are worded differently in each class.

I'll delete these notes. At the top of `bind` I'll put the usual two-line comment saying the method body is written in an unusual way on purpose, to keep the compiled bytecode small and fast. The code itself stays exactly as it is, including the early `(LinearLayout) rootView` cast, the `missingId` labelled block, and the `NullPointerException` built from `getResourceName(id)`. Rewording the comments to agree with each other would still leave them out of line with the standard form, so I'm removing them rather than editing them. Since only comments change, no existing test should need updating. Tests should still pin down three things. A missing `mcl` unit must produce "Missing required view with ID: " followed by that view's resource name. A root that is not a `LinearLayout` must throw `ClassCastException`. And `inflate` must add the view to the parent only when `attachToParent` is true.